The view method the pickup package list calls when a row is tapped with prices shown, or when a package is added, is named as if it updates a row's status. In fact it opens the tariff editor. Its boolean parameter also has three different names across the interface, the fragment and the presenter. I want names that say what happens, so readers stop misreading the flow.

Today `onItemCheckChanged` in the presenter hands the position, booking and `isChecked` straight to `view.updateItemStatus`. The click handler does the same when `view.isPriceShown()` is true and the booking is unchecked, then returns true. In the fragment, that method builds an Intent for `AcTarifPlus`, and its result comes back under request code 9. Nothing in it updates a status. The boolean is `isEnabled` in `PickupDetailView`, `addBooking` in the fragment, and `isChecked` at the call sites. That mismatch is the real source of confusion.

I could just add documentation, but the name would still mislead every caller. So I'll rename the method everywhere and use `isChecked` as the parameter name throughout. Behaviour stays the same, and I won't touch the fragment's body. Several comments name the old method: the interface doc, the -99 note in `addNewPackage`, and the request-code-9 note in the activity-result handling. These need the new name too. The -99 path passes a null booking, so it must keep working. A test should check that both presenter paths call the renamed view method with the same position, booking and flag as before.